The currency symbol setting in `CurrencyConfig` is read as `CurrencyConfig.currencySymbol`, and the repeated "currency" is redundant. I want it to go by the shorter name `symbol`. Every screen, adapter and printed receipt that shows prices should use that one name, and the output must not change.

In this adapter, when `ClickUtil.useCurrencySymbol()` is true, the code puts `CurrencyConfig.currencySymbol` in front of four strings: `sellPriceStr`, `discountedSellPriceStr`, `amountStrFix` and `originalAmountStr`. The same read appears throughout the app. It is in the AI fresh study price label, the pay discount hints, the prepaid card receipt, the customer display sale adapter, and the receipt placeholder replacements for 总价, 小计, 折后价, 折扣价, 特价 and 会员价. Since the field now goes by `symbol`, every caller has to move with it. The condition and the string building around each read stay as they are.

I could leave the old name in place as an alias. I'd rather not. Two names for one value tend to drift apart, and new code would keep picking the old one. A clean rename across both the Java and Kotlin callers is simpler. After that I still need to search the project for any remaining `currencySymbol` references, including ones in modules I haven't touched yet.

Nothing about behaviour should change. A test should confirm that formatted output is still the symbol directly followed by the formatted amount, for example "¥12.50/kg". It should also confirm that with `useCurrencySymbol()` false, no prefix is added here.